The static parse helpers on our protobuf-lite message classes, such as CustomerTallageNumberRequest, PageDTO, WholesalePayInfoReply and Empty, do not declare that parsing can fail. They delegate to GeneratedMessageLite, which reports malformed input with a checked exception, so these classes probably do not build. Even if they did, callers would get no compile-time warning that bad bytes can fail. Every parseFrom and parseDelimitedFrom overload on these messages should declare the parse failure the way standard protobuf-generated code does. Callers should then be able to handle malformed payloads explicitly.

Every static parse method in CustomerTallageNumberRequest is a one-line pass-through to GeneratedMessageLite, using DEFAULT_INSTANCE and the caller's input. That covers the two parseDelimitedFrom overloads and the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of these methods has a throws clause. As far as I know, the GeneratedMessageLite counterparts declare InvalidProtocolBufferException, and that is a checked exception. A method that calls them without catching or declaring it should be rejected with an unreported-exception error. So the problem is probably a compile failure, not a runtime one.

The same pattern shows up in PageDTO, WholesalePayInfoReply and Empty. Some of those call the inherited static parseFrom or parseDelimitedFrom unqualified rather than through GeneratedMessageLite, but they reach the same helpers and have the same gap. More message classes probably share it, so I have to go through every generated-lite message in the project, not just this file.

There are two ways to fix this. I could wrap each call in a try/catch and rethrow as an unchecked exception, which keeps the signatures short. I don't want that. It hides a real failure mode from callers. It turns a standard protobuf contract into something custom. And it would leave these classes inconsistent with ordinary protobuf-generated code, which declares the checked exception on these exact methods. Declaring throws com.google.protobuf.InvalidProtocolBufferException on each overload is the smaller change, and it matches what callers expect from protobuf. I'll use the fully qualified name so that I don't have to touch the imports in each file. The method bodies stay exactly as they are.

Because the exception is checked, call sites matter. Any code in the project that calls these parse methods now has to catch InvalidProtocolBufferException or declare it. The same goes for network handlers, gRPC-style unmarshallers, and tests. I still need to find those callers and decide case by case whether to propagate the exception or handle it. InvalidProtocolBufferException extends IOException, so callers that already declare or catch IOException, which is common around InputStream handling, should need no change. The overloads that take an ExtensionRegistryLite need the same clause as the ones without it. Missing one would leave the class half-fixed.

There is one edge case for the delimited variants. For an exhausted stream, I believe the library returns null rather than throwing, so callers must not assume a non-null result. I'll confirm that against the protobuf version we depend on, since this change doesn't alter that behaviour.

For tests, the main check is that every affected message class compiles. Beyond that, I want a round-trip test per message: serialize an instance, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and get an equal object. Another test should feed truncated or garbage bytes into parseFrom and assert that InvalidProtocolBufferException is what comes out. That pins down the declared contract rather than some wrapped runtime exception. For parseDelimitedFrom, I want one test that writes a message with writeDelimitedTo and reads it back, and another that checks what happens on an empty stream.